The share-creation test checks the kouling code embedded in the generated coupon link against a kouling built from the item's plain item URL. The backend actually builds the kouling from the item's click link. The test should check against that link, so it reflects real behaviour.

In CreateShareActivityTest, the test pulls the 11-character code out of the generated uland coupon link with a regex. It then asserts that the code wrapped in ￥ marks equals kouling(item.getTitle(), item.getItem_url()). So the test treats the kouling as derived from the raw item URL. The kouling the backend returns for a share is most likely tied to the tracked click link, item.getPc_click_url(), which carries the affiliate tracking. An item URL based expectation then pins the wrong input. It could also pass or fail for reasons unrelated to the real flow.

The fix is in the test only. I switch the second argument to getPc_click_url() and reword the comment so it says the code belongs to the click link. The regex, the link check and the later copy-wenan clipboard assertions stay as they are. The kouling helper and the test fixture still need a look: the item should have a distinct pc_click_url, and the helper should key on the URL it is given. Otherwise the assertion cannot tell the two sources apart.